The short-video like plugin is out of step with the rest of the app. It still asks the old account service whether the user is logged in and for the user id. It reads the anchor from an accessor on the video summary that the summary no longer exposes under that name. It also drives the Lottie like animation through unclear single-letter calls. Other screens, such as the anchor info plugin and the live room overview, are being moved to the current login and follow services at the same time. The like plugin needs the same treatment so it builds and behaves as before: like and unlike requests carry the logged-in user's id, and the double-tap animation plays once without restarting.

Today `LikePlugin` relies on `ServiceLocator.getAccountService()` in three places. The marker handler uses `isLoggedIn()` before calling `like()`. `like()` uses it as a guard and `getUserId()` to fill the uid argument of `updatePrivacy`. `unlike()` uses `getUserId()` only and has no login check. In `bind`, the anchor comes from `getSummary().getAnchorUid()`. The `LottieAnimationView` gets its listener through `a(...)`. `playLikeAnimation` checks `b()` and then calls `c()`. What those single-letter methods mean is unclear from the names alone. In context they are the listener registration, the "is animating" query and the play call.

The need comes from the surrounding migration. The companion screens now go through `getLoginService()`, using `isLoggedIn()` and `getUid()`, and read the anchor through `getAnchorId()`. This plugin should match them rather than keep a second path to the same user identity. I could add adapter methods on the old account service, but that would keep two sources of truth alive. The direct replacement is smaller and follows what the neighbours do. For Lottie, `addAnimatorListener`, `isAnimating` and `playAnimation` are the library's named methods for exactly the behaviour the code already depends on.

Behaviour should stay the same. `updatePrivacy` still receives the uid narrowed with `(int)`, so a uid above the int range is truncated just as before. I keep that cast as it is and do not change the request signature here. `unlike()` still skips the login check, and the marker path still plays the animation whether or not the user is logged in. `requesting`, `liked` and the null check on `videoId` keep gating both requests. I also need to confirm that `getLoginService().getUid()` returns the same id that `getAccountService().getUserId()` returned. The follow and privacy backends key on it.

A test should pin down three things. First, `like()` issues no request when the user is logged out, and otherwise passes the login service's uid together with `true`. Second, `unlike()` passes that uid with `false`. Third, `playLikeAnimation` makes the view visible and starts playback only when it is not already animating. A `bind` check should also confirm that `anchorUid` comes from the summary's anchor id.